The topic-label adapter uses vague helpers: a cryptically named reporting call, `GGSMD.jg`, and loose top-level click-time functions. Both are hard to read and find. Analytics for a topic-column click should go through a clearly named call, and the click-time helpers should sit under an obvious grouping, with behaviour unchanged.

Today the click handler in `SubjectLabelAdapter` notifies the old and new positions, calls `itemClickListener`, and then reports the click through `GGSMD.jg` with the bean's type, id, title and further arguments. The name `jg` says nothing about what it does. The adapter also imports `getLastClickTime` and `setLastClickTime` as bare top-level functions from the base package. I am renaming the reporting method on `GGSMD` to `reportTopicColumnClick` and moving the click-time helpers into a `ClickTimeUtil` object. That lets call sites keep calling them unqualified and only the imports change.

Renaming in place is better than adding a wrapper alongside `jg`, because a wrapper would leave the cryptic name in use. The argument list and its order must stay exactly the same so the analytics data does not shift. Every other caller of `jg` and of the click-time functions probably needs the same update, and I still need to search the project for them. A check should confirm that a label click still fires the report with the same values as before.